The lock firmware now uses message ids that the enumeration of known AP command message ids does not yet list. These are the full log event get and response, the upgrade result get and response, a third upgrade initiation variant, lock control, item KCV verification, setting the card active time, and the offline detection log request and response. When one of these ids arrives, or when we need to send one, lookup fails. The frame is then treated as an invalid message id instead of being handled. Please make these ids known so the features that depend on them can work.

The enum maps each message id byte to a constant with a short description. The known ids run from the debug log range at 0x56–0x59 up to the schedule messages at 0xA6–0xA9. None of 0x5a, 0x5b, 0x89, 0x8a, 0x8b, 0xa4, 0xb2, 0xb5, 0xb6 or 0xb7 exist. In the new lenient parsing helper, `ApCmdMsgId.valueOf(code)` is wrapped in a catch for IllegalArgumentException, so an unknown byte probably throws there. The helper then logs an error and returns false, which makes an unknown id indistinguishable from a different known id. The helper's ready-state parser also names `APCMD_MSGID_VERIFY_ITEM_KCV` in its log text, so that constant has to exist.

I could keep a separate map of extra ids or compare raw bytes in the callers. That would split the protocol definition in two and skip whatever lookup and description handling the enum already gives. Adding constants next to their numeric neighbours keeps the table as the single source. The full log pair goes after the debug log end response. The upgrade result and v3 init entries go after the extended init at 0x88, with lock control at 0xa4 just before factory reset at 0xA5. The KCV, card active time and offline detection entries go after the schedule end. Because the schedule end is currently the last constant, its terminating semicolon must become a comma, and the new final entry takes the semicolon. The upgrade result descriptions carry a "command.message." prefix, which is unclear; I keep them as given.

No new value may reuse an existing code. 0xa4 sits right against 0xA5, and the mixed hex casing makes a collision easy to miss. A test should check that `valueOf` on each new byte returns the matching constant, that all codes are unique, and that a byte still undefined keeps raising IllegalArgumentException. The callers that build and parse these messages still need wiring.